The CG screen tracks which cutscene stage it is on with bare integers, both when it starts and in the switch that loads the next scene and unloads the previous one. The numbers say nothing about the sequence, so it is easy to miswire a transition, such as the stage where the music changes to the menu track. The stages should be readable by name, and scene loading and music behaviour must stay exactly as they are now.

Right now create sets screenState to 0, and resetForStage switches on screenState with cases 1 through 8. Each case loads scene n and unloads scene n-1. Case 5 also stops Music/cg.mp3, starts Music/Menu.mp3, and sets its volume to 1.0 or 0.0 depending on GameConfig.soundOn. Stage 0 has no case, so it hits the default, which the comment in create relies on. I will replace every literal with named constants, stage0 through stage8. Because they are used as switch labels, they have to be compile-time int constants (static final), not enum values or computed fields. Each must also keep its current numeric value, with stage0 equal to 0 and so on. If any value shifts, the loadScene and unloadScene pairs would fire on the wrong stage, and the default-case behaviour for stage0 would break.

In GameApp the field named stage actually holds an a_2 object that its comment calls a layer (图层). I am renaming it to font, probably so that "stage" means only the cutscene stages. I am also dropping a redundant screenSwitched = true that is immediately overwritten with false. A test should cover the full sequence. It should check that entering each stage from 1 to 8 loads scene n and unloads n-1, that stage5 swaps the tracks and sets the volume from soundOn, and that create at stage0 loads or unloads nothing.